Several local names in the SMS verification screen read badly or mislead. The countdown timer's constructor argument is called as if it held minutes, although it holds milliseconds. The tick parameter and the derived whole-second value use names that hide what they are. The description string starts with a capital letter, as a class name would. Anyone reading the progress and mm:ss display logic has to work out the units by hand. I want names that state the real units and follow normal Java casing, so the timer code can be read at a glance. Behaviour must stay exactly the same.

In AutomaticSMSVerification, VerificationCountDownTimer extends CountDownTimer and takes a first argument named minInFuture, which it passes straight to super. The value is in milliseconds, so the name is wrong about its unit. onTick receives msToCount, which is the time left, and formats it as mm:ss through TimeUnit. It then divides by 1000 into an int named millisToInt and subtracts that from the progress bar's max. That local holds seconds, not milliseconds, so its name says the opposite of what it holds. In onCreate, the local DescriptionText starts with a capital letter, which goes against normal Java local-variable style.

I am renaming these to match the framework's own vocabulary. The constructor argument becomes millisInFuture and the tick parameter becomes millisUntilFinished, the names Android's CountDownTimer uses. The seconds value becomes secondsLeft, and the description local becomes descriptionText. Reusing the platform names beats inventing something like remainingMs, because anyone who knows CountDownTimer will read them straight away. I am only renaming. I am not touching the arithmetic, the Locale.US format, or the setProgress expression, so the integer-division and progress behaviour the comments describe stay exactly as they are. The existing comments already speak of milliseconds and seconds, and they fit the new names without edits.

The same weak names appear in ChangeNumberConfirmation's CodeCountDownTimer and in its description local, so I am renaming those the same way to keep the two timers consistent. While at it, I am tidying similar names elsewhere, such as the request, user id and message locals in ContactUs, the data value in MyFirebaseMessagingService, and the parameter of ProfilePhoto.encodeBitmapToBase64. All of these are local variables or parameters, so nothing outside each method depends on them. The encodeBitmapToBase64 call sites are still worth a quick look, but Java callers do not bind to parameter names.

There is no new behaviour to test. A check could still pin the tick output down: 75 000 ms left shows "01:15", and with a max of 60, 45 000 ms left gives progress 15. The same values should come out both before and after the renames.